When several changed codes share a formlet, the list of formlets to be processed should hold each formlet once, in first-seen order, as value-mark-separated entries (F1 VM F2 VM F3). Today the presence check probably looks at the wrong level, so shared formlets get added twice.

The loop over `_ASSOC_FORMLETS` appends a formlet to `_FORMLETS_TO_BE_PROCESSED` only when `LOCATE` reports it absent. The comment says the list is built as values of a single attribute. The current call, however, uses the short form with just the position variable and a 2. That form probably searches whole attributes (field-mark level). If so, a formlet already stored as a value inside attribute 1 is never found, and code B's F2 gets appended again after code A's F2.

My fix is to use the fuller `LOCATE` form. It names attribute 1 and starts at value 1 with subvalue 0, leaves the two optional arguments null, keeps `_FORMLET_POS` as the output, and passes 3 as the last argument. The search then runs over the values in attribute 1, which is the same place the entries are written. I still need to check how the append code uses `_FORMLET_POS`, and whether the `case 1` branch really means "found" under this form. A test should feed code A "F1##F2" and code B "F2##F3" and check that the result is exactly F1 VM F2 VM F3. It should also check that an empty starting list takes its first formlet correctly.